The toolbar component's title handling is changing so that titles are set through an explicit call rather than a plain assignment. The profile settings screen must keep showing the PBX-mode title for queues and refers and the channel-mode title for channels.

Today the fragment picks a toolbar title from the type of mElement. A QueueDTO or ReferDTO gets R.string.pbx_mode and a ChannelDTO gets R.string.channel_mode, both by assigning valtatixToolbarView.title directly. Every other type goes through setToolbarTitle with the profile help text. Because the toolbar view's title API is being reworked elsewhere, the direct assignment probably either stops compiling or skips whatever the view now does when its title is set. So the two assignments become valtatixToolbarView.setTitle(...) calls with the same string resources.

I am not routing these branches through setToolbarTitle. That helper may do more than set the text, and I don't want to change behaviour beyond the call style. The else branch and the order of the type checks stay exactly as they are. Other places that assign the toolbar title as a property still need a search, since they probably need the same update. A test should check that a queue or refer shows the PBX-mode title, a channel shows the channel-mode title, and any other element still shows the help text.